The subscriber handler's helpers that build the user agent, the UAProf URL and the LBS user agent name their parameter `carriedId`, although it holds a carrier id. Their local buffers are named `fSb`, which reads like a field prefix on a local variable. The Javadoc repeats the `carriedId` typo. Anyone reading or reviewing this code is misled for a moment. The wanted outcome is names that say what they hold, with no change to any string these helpers return. This is part of a naming cleanup going on across the handlers.

Three private helpers take the carrier id under the name `carriedId`: `getUserAgent`, `getUaProfUrl` and `getLbsUserAgent`. The first two read `ro.product.model` and build their result in a `StringBuffer` called `fSb`. `getUserAgent` returns "moto" plus the upper-cased model, a space, and the upper-cased carrier id. `getUaProfUrl` puts together a path from a fixed prefix, "Motorola/", the model, the carrier id, and a lower-cased rdf file name. `getLbsUserAgent` uses a `StringBuilder`, `sBuilder`. It adds a first segment, with the first letter upper-cased and the rest lower-cased, only when the carrier id is non-null and non-empty. The code is correct. The problem is the names: "carried" is a misspelling of "carrier", and the `f` prefix suggests a field where there is only a local.

I am renaming `carriedId` to `carrierId` everywhere it appears, in the parameter lists, the bodies and the `@param` tags. I am also renaming `fSb` to `sb`. I am leaving `sBuilder` in `getLbsUserAgent` alone, because it carries no misleading prefix. I am also not turning the `StringBuffer` uses into `StringBuilder` or plain concatenation, even though the third helper suggests that option. That would change the code itself, not just its names. Keeping this to renames makes the review trivial and keeps the output byte-for-byte the same. The repeated `PRODUCT_MODEL` constant in each method could be lifted out too, but that also belongs in a separate change.

The edge cases stay as they are. In `getLbsUserAgent`, a null or empty id still drops the first segment. The other two helpers still call `toUpperCase` on the id with no null check. I am deliberately not touching that behaviour here, and it probably deserves a look on its own. Since all three methods are private and only parameter and local names change, callers need no edits. The handler cleanups that go with this one follow the same idea, for example the field renames in the customization handler and the local rename in the extension handler.

A test should pin the exact outputs for a fixed model and carrier id. With model "x1" and id "spr", `getUserAgent` should give "motoX1 SPR", and `getUaProfUrl` should give its expected path. For `getLbsUserAgent`, "sPRINT" should produce the "Sprint/" segment, and an empty or null id should leave that segment out.